Several of the app's screen and list dispatchers (ListWrapper, ScreenContent, ScreenContent5, ScreenContentRestarter, ListItemContent3, ComposableCallAdapter, ComposableThunk, DeferredComposable) expect the video player's shared view object to provide a set of composables that it does not have yet. These are item and source lists, an enum option picker, selectable rows, IPTV source rows, a player title, badges, release cards, a minimal source screen and action buttons. Without them those screens have nothing to draw. Each should be added, matching the look of the existing player and browse UI, so that every dispatcher kind renders something usable.

VideoPlayerView already holds the player's shared helpers. These include OptionList for a list of choices with an optional selected value, SelectableRow as used by the add-source form, emptyState with an action button, and the Colors, AccentColor and BadgeType styling. Cards live in BrowseComponents.MediaCard. The dispatchers, per their kind numbers, want entry points on this object with fixed names and parameter lists, and those entry points are missing. So the work is to supply them with exactly the signatures the callers expect. Each is marked @JvmStatic and @Composable to match the rest of the object.

I want most of them to be thin wrappers over what exists rather than new drawing code. That keeps the look consistent and leaves fewer places to style. The plain item list and the titled source list both go through OptionList. The titled source list puts its title above and, only when the subtitle is non-null and non-empty, a muted subtitle underneath. The selectable item and the IPTV source row both become SelectableRow, and the source row uses the source's name as its title. The release card passes the release's title, overview and release date, the three focus requesters, index, enabled and the click and long-click handlers into MediaCard. The way that call wraps its lambdas (v5.a_2 around a block ending in i5.p_2.a) and passes currentComposer with zero masks is unclear to me, but it is the shape MediaCard's parameter list takes here, so I follow it. The minimal source screen reuses emptyState with the source's name, or an empty string when the source is null, and a "Back" action that calls onClose. It takes but does not use the api client, the preferences, the instance key or the next/previous/done callbacks.

Only a few pieces need their own layout. The option picker is a spaced Column of clickable Texts. The selected entry is prefixed with a tick, and the others are padded with spaces so the labels line up. The label comes from the labels map, falling back to the entry itself, and selection is plain equality against the selected value. The onFocus, onLeft and onRight callbacks are accepted but not wired. The title is a Text that switches to the muted colour when not enabled. The badge is a small Text on a rounded background in the badge type's colour. Its enabled flag is accepted but has no effect on the drawing. The action button is a rounded, tinted, clickable Box with an empty body. The chip and row variants simply delegate to it, since their dispatchers treat them the same.

Edge cases are mostly about nulls and fallbacks. A null source shows an empty name. A missing label shows the entry's own string form. A null or empty subtitle is dropped instead of leaving a blank line. OptionList receives null as the selection for plain item lists.

Outside this object, the new parameters need IptvSource, ReleaseItem, ApiClient and AppPreferences from app.media2, so those imports come along. The dispatchers should probably be checked to make sure their argument orders match these signatures, especially the nine-argument release card.

A test should check several things. The option picker ticks exactly the selected entry, uses the label map with a fallback to the entry, and hands the clicked entry to onSelect. The source list hides the subtitle when it is empty. The minimal screen's Back calls onClose. The title dims when disabled. A click on the action variants reaches onClick.